Each album in the gallery picker is missing one picture: the first image of every bucket, usually the newest one and the album's cover, never shows up in that album's photo list. An album holding only one image shows as empty. Every image in a bucket should appear in its album.

Right now AlbumLoader handles each cursor row in two separate branches. When the bucket has no Album in the list yet (bucketIndex < 0 or albumSize <= bucketIndex), it only constructs the Album from the row's uri and name, through a five-argument constructor that gets null and 8. Only the else branch adds a GalleryPhoto. So the row that creates an album never becomes a photo. That row is probably the newest image, since its uri is used as the cover, so single-image buckets end up with empty photo lists.

My fix keeps the create step under the same condition but drops the else. After adding the album, I set bucketIndex to albumSize, which is the index the new album now sits at. Then the shared path fetches the album and appends the photo, the same way for every row. I am also switching to the new three-argument Album(id, coverUri, title) in gallery.model, which drops the odd null and 8 arguments. Album and GalleryPhoto are new model classes, so the imports need a look.

A test should use a cursor with two buckets, one holding a single image and one holding several. It should check that photo counts match row counts, that the first photo of each album equals its coverUri, and that rows whose bucket is already known are still added to that album.